The listener and callback classes around RouteCategoryActivity use meaningless parameter names like paramRouteCategoryActivity, paramInt and paramKeyEvent. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive, conventional names so the code reads clearly, with no change in behavior.

RouteSearchEditorListener stores the activity from a constructor argument named paramRouteCategoryActivity. Its onEditorAction takes paramTextView, paramInt and paramKeyEvent. It checks paramInt against 3, which a comment explains is the IME search action. If they match it calls activity.onSearch() and returns true. The names hide which argument is the action id. I will rename them to the names the Android TextView.OnEditorActionListener signature uses: v, actionId and event. The constructor argument becomes activity, matching the field. The literal 3 and the branch logic stay as they are, so behavior is unchanged.

I am doing this as a consistent rename across the sibling classes: the scroll, click, refresh, layout and request-callback listeners, plus the upload and remark handlers. This is better than a piecemeal fix. The commented behavior, such as out-of-range index throws and the footer check, must stay identical. No new test is strictly needed, but the project still has to compile cleanly.